UriImporter is harder to read than it needs to be. Its constructor parameter is called listCallback while the null check reports it as "callback". The display-name lookup creates a Unit value that is never used. The catch block around the cursor uses the terse name th. I want the class tidied so the names match what they describe and the dead statement is gone, with no change in behaviour.

At present the constructor takes listCallback and passes it to Intrinsics.checkNotNullParameter with the label "callback". Anyone reading a failure message, or the call site next to the field assignment, sees two names for the same thing. I'm renaming the parameter to callback so the parameter, the check label and the field this.callback all agree. Changing the label string to "listCallback" would also make them agree, but it would move away from the field name and alter the message a caller could see, so I'm renaming the parameter instead. In the display-name lookup, Unit unit = Unit.INSTANCE is assigned and never read, so it can go. Once it is gone, the kotlin.Unit import has no use left in this file, so that goes as well.

I'm also renaming the catch variable th to throwable. It is still passed to CloseableKt.closeFinally and rethrown exactly as before. None of this changes control flow. The cursor is still closed on both the normal path and the exceptional path, and the queryError fallback is untouched. Existing tests should pass unchanged. If I want to pin anything down, it is that a null callback still fails with the "callback" parameter name, and that an exception thrown while reading the cursor still closes it and propagates.